For services, the discounted total and the crossed-out undiscounted total are compared to decide whether to show both. The discount lookup is fed the service's own single-unit price. That should not happen: the type-2 discount should not depend on the item's price. Both the service list item and the position service list need consistent behaviour.

Right now the view holder asks the user for the discount with getDiscountByType(2, pData.getTotalPriceWithoutDiscount(1)). It passes the service's single-unit undiscounted total as the second argument. That discount goes into getTotalPrice for the position's quantity per packaging unit. The result is compared with getTotalPriceWithoutDiscount for the same quantity. When the two are equal, the crossed-out price is hidden. The item's own price should not be the second argument here. That argument probably has to be a fixed base or factor, so that the lookup depends on the type and not on each item's price. I'll pass the constant 1 instead.

PositionService_Adapter runs the same comparison. It has to change the same way, passing 1.0, so the list and the single-item view agree on when the discount is shown. The exact == on computed prices stays as it is. A test should check two services with different unit prices under the same user discount: both get the same discount lookup. It should also check that the crossed-out price is hidden exactly when no discount applies.